The category list fragment, like its recent-news sibling, is hard to read. It uses one-off local variables for async tasks that are started once and never used again. Its options-menu handler compares the item id against the bare number 16908332 rather than the named Up/home id. The code should read clearly and behave exactly as it does now.

In CategoryListFragment, CategoryLoadTask and CategoryRefreshTask are each assigned to a local variable only to call execute on the next line with the same URL array. Nothing else touches those locals, so I can construct and execute each task in one expression without any change in behaviour. The comments around them stay as they are: one says parseResponse appends to the list and the list must be cleared first, another covers the offline toast. So does the ordering, with clearCategories still running before the refresh task starts.

In onOptionsItemSelected, the literal 16908332 is the value of android.R.id.home, so writing the constant keeps the comparison the same and says what it means. Home still returns true and anything else still goes to super. RecentNewsFragment has the same three patterns and gets the same treatment. Since this is a pure cleanup, a test only needs to confirm that the Up item is consumed and other items are delegated.